When a network request to the backend fails, the cart and the add-to-cart buttons fail silently. In the cart, the loading dialog stays open, nothing tells the user what went wrong, and the order button can be left disabled. Adding to the cart from the goods detail screen or from a goods list gives no feedback either. Every failed request should close the dialog, show a single "后台出错" toast and leave the order button usable, so the user knows to retry and is not stuck.

In `CartFragment`, each request handler wraps its work in a try block, and the catch blocks are empty or hold only a blank line. The success paths cancel `loadingDialog`, and all but the last two call `btnCost.setEnabled(true)`. When parsing or the response throws, none of that happens, so the exception is swallowed. The dialog stays up, `btnCost` keeps whatever state it had, and no message appears. The cart-loading handler is the worst case, because the list may already be cleared and partly refilled when it throws, so the adapter would be out of step with its data.

I'll fill each catch block so it does what the success path does: show the "后台出错" toast, cancel the dialog, and re-enable `btnCost` where that handler normally re-enables it. The loading handler also calls `cartGoodsAdapter.notifyDataSetChanged()`. A shared error helper is an option, but every handler already repeats its own success cleanup inline. Matching that pattern keeps each handler readable in one place and avoids touching the success paths. The two later handlers do not touch `btnCost` on success, so I leave it out of their catch blocks too. The failed add from the detail and list screens probably needs the same treatment in those screens, and I still need to check them.

The tests should turn the network off and go through every path. For the add buttons, that means `btnAddToCart` on the detail screen and the cart icon on a list row. In the cart, that means plus, minus with confirm, delete with confirm, clear with confirm, and reloading the tab. After each step the test asserts three things: no dialog is left on top, the toasts are exactly one "后台出错", and `btnCost` is enabled. Comparing the full toast list catches a missing toast and also a duplicate from double handling, assuming `toasts()` drains between checks.